The power-saver hint class exposes its entry point as `show2`, and its comments refer to `show2` too. The trailing "2" carries no meaning. Callers in the tracker fragment and the main activity have to use this odd name, and readers wonder whether a plain `show` exists somewhere with different behaviour. Please give the method a plain name, `show`, so callers read naturally. Keep the behaviour exactly as it is: the duplicate-dialog guard, the deferred contact button listener, and the flag reset when the host is destroyed. The class's comments and every caller should use the new name.

PowerSaverDialog is a plain object that implements DialogInterface.OnDismissListener. It builds its AlertDialog through buildDialog. Its public `show2(Activity)` first checks a static `dialogShowing` flag, then builds and shows the dialog. It sets the flag only after show() returns. Several comments depend on that name. The class Javadoc says the dialog is built fresh on each call. The flag's doc says the flag keeps a second copy from opening. The terminated-info branch notes that the null negative-button listener is replaced later. setArguments warns that the bundle must be set first. Each of these says `show2`, so each needs updating or it will point at a method that no longer exists.

I'm naming it plain `show` because the class is not a DialogFragment. A show(Activity) here overrides nothing and cannot clash with a framework show(FragmentManager, String). The "2" was probably there to avoid such a clash and no longer serves a purpose. One comment mentions the AlertDialog's own `dialog.show()`, and I leave that reference alone. After the rename, the comment beside the flag assignment reads "a second show call" next to "after show()". That is slightly ambiguous, but it is still accurate. The body does not change at all.

The callers must change at the same time. TrackerFragment calls it after setArguments, and MainActivity calls it after putting keyShowTerminatedInfo into getArguments(). I'll also search the project for any remaining `show2` references so the build doesn't break. The same clean-up of numeric suffixes also covers `onLongClick2` in BaseRowHolder and Filters and `mapView2` in the OSM map activity. A test should pin down that a second show call while the dialog is up builds nothing.